The main menu scene no longer fits the rest of the code. The game scene and the new menu test already use the current names for menus, menu actions, toggle items, the 3D world camera, model lookup and the render calls, but the main menu still uses the older ones. That keeps the menu from building against the current code and blocks the menu test. The main menu should use the current names throughout while behaving exactly as before: the same items, the same sound and music toggles, the same background scene, and the same draw order.

Today the main menu scene is built on one set of names. Menus are typed as `Menu`, item callbacks are anonymous `Action` classes, the sound and music switches are `ToggleItem`s, and the background uses a `Camera` plus models fetched with `ModelLoader.load` into `AnimatedMesh` and `Mesh` variables. Screen requests go through `resourceLoader.show`. The world is handed over with `inputManager.setCamera`, and the frame is drawn with `bindTarget`, `inputManager.render`, `inputManager.update` and `releaseTarget`. The game scene already uses the other set: `Activatable`, `Camera2.create`, `ResourceRegistry.getModel`, `setWorld`, `setUniform`, `renderNode`, `renderLayers`, `menuScreen.render` and `menuScreen.release`, plus `requestScreen`, `setTranslation` and `animation.flags`. The new menu test builds a `BottomBar` as a `Widget` and fills it with `FadingText` over `Activatable`s. The main menu is the piece that has not caught up, and that mismatch is the whole problem.

My plan is a straight rename in this file with no change in behavior. I considered leaving thin aliases under the old names so this file could stay as it is. But the game scene has already moved to the new names, and keeping two vocabularies for the same types would only hide which one is current. So every `Menu` becomes `Widget`, every `Action` becomes `Activatable`, `ToggleItem` becomes `SwapLabel`, `Camera` becomes `Camera2`, and the mesh variables become `Animation` or `SceneNode` as the game scene types them. `broadcastInt` becomes `setUniform`, `setDirection` becomes `setTranslation`, and the controller's `animator` field becomes `animation`, with `flags = 1` still set on it.

A few places need care beyond search and replace. The `CountdownScreen` calls pass `(Action)null`, and that cast chooses a constructor overload, so it has to become `(Activatable)null` or the call may become ambiguous. The game scene casts `getModel` results to `Animation` explicitly, while here I would assign them straight to `Animation` variables. I still need to look at the return type of `getModel` and add casts if it returns `SceneNode`. The `setScale` and `setPivot` calls on the world keep their current arguments, because only the type and factory name change.

The draw order is the part I must not disturb. The fill, then the screen bind, then rendering the group, then `waveManager.draw()`, then the timed layer pass, then the release. These map one to one onto `render`, `renderNode`, `renderLayers` and `release`, and the emitter draw stays inside that bracket. The comment above it still talks about `bindTarget` and `releaseTarget`, and it probably deserves a wording update so it doesn't point at names that are going away.

The toggles keep their logic. Each branch installs the same start body and differs only in label order, chosen by `vibrationEnabled` and `musicEnabled`. The first menu item's `tickCount` is still capped at 8, and the callbacks still point at the same queue indices. Other scenes, such as the game mode with its dialog and sound bank renames, are moving in step, and they need to compile together with this file.

For testing, the menu test should pin down that key presses move the selection across a `BottomBar` of `FadingText` items, that choosing an item runs its `start` exactly once, and that an item whose `isFinished` returns false keeps the menu waiting. It should also check that going back returns to the earlier screen. A check that one activation of the sound toggle flips `vibrationEnabled` and inverts `soundEnabled` would guard the toggle wiring through the rename.